When the scene controller sends an XML config request, the native URL buffer is sized from the string's character count rather than its encoded byte length. A URL containing multi-byte characters can then overflow or be truncated. The buffer should always match the bytes actually written.

Right now the code allocates a HCNetSDKByJNA.BYTE_ARRAY from url.length(), which counts Java chars. It then assigns urlBytes to byValue and hands the pointer to inputParam.lpRequestUrl. The two numbers agree only while every character encodes to a single byte. Once the encoding yields more bytes than chars, the structure's native size and the array it is meant to hold disagree. Depending on how BYTE_ARRAY sizes its field, JNA's write() may throw, or it may copy a different length than intended.

The fix is to size the array from urlBytes.length, the actual payload, instead of re-deriving a length from the string. I'm leaving dwRequestUrlLen at 512 as it is. Whether it should track the real byte count, and whether urlBytes carries a terminating zero, still needs a look. A test should build a request with a non-ASCII URL and check that the allocated buffer size equals the encoded byte count.